The news module cannot report anything yet. A user who runs into abusive behaviour in chat or in a live room has no way to flag the other user or the room from the app. The module needs to fetch the list of report reasons from the backend. It needs to send a user report with the chosen reason, a description and optional picture evidence. It also needs to send a room report with a reason and remarks. Evidence pictures must be uploaded first so their URLs can go with the report. Reporting matters because it gives moderators something to act on.

Today ApiClient wraps NewsApi calls such as getInfoByEmChat. Each wrapper applies DefaultTransformer and subscribes a BaseObserver, so callers only see unwrapped data and the threading is already handled. There are no report endpoints. The backend exposes a GET for report types and two form POSTs, one for reporting a user and one for reporting a room. I'm adding those to NewsApi along with a ReportType bean. Then I'll give ApiClient thin wrappers: getReportType, reportUser and tipOffRoom. They follow the existing pattern exactly, so the UI layer never touches Retrofit.

Evidence pictures are the awkward part. The report endpoint takes an evidence string of URLs, not multipart files, so each picture has to go to media storage first. OSSOperUtils already handles that through a callback API. I wrap putObjectMethod in Observable.create. The URL is OSSOperUtils.MEDIA_HOST plus the object path from getPath(file, 0); onSuccess emits it, and onFail emits an IOException. I then observe on the main thread and hand off to the same BaseObserver type. This keeps upload and report feeling the same to callers.

Uploading straight from the UI would also work, but it would leak a second callback style into activities. I can't apply DefaultTransformer here because there's no BaseModel to unwrap. The emitter doesn't check whether it's disposed, and nothing runs on a background scheduler unless the OSS utility does that itself, which I should check. Joining several URLs into evidence is left to the caller, and the separator the backend expects still needs confirming. A test should check three things: the field names sent (report_user_id, number, describe, evidence, room_id, remark_id, remarks), that a successful upload emits the host-prefixed path once and then completes, and that a failed upload reaches onError.